ParticleConfig carries a long list of public getters, one per particle setting, that only tests and one example program call. They bloat the class's public surface and lock in accessors that nothing in the engine needs. I want those per-setting getters gone from the public API, while the setters stay. ParticleEmitterTest must still verify every setting that the emitter's commands write into the config, including the colours, the particle type, the cross-flip flag and the max-particle count. ThemeHostExample must still build and print a sensible status line about the emitter.

Today ParticleEmitterTest checks config state in two ways. It calls typed getters directly, such as getParticleFloatingSpeedXVariance, getEmitterParticleCount, isParticleCrossFlip, getParticleType, getParticleStartColor, getParticleEndColor and getMaxParticles. It also has a small helper, get, which takes a setting name, builds a getter name from it ("get" plus the capitalised name, or the name itself if it starts with "is") and invokes that getter reflectively. Once the getters leave ParticleConfig, both ways break: the direct calls no longer compile, and the reflective lookup throws at runtime.

The test only needs to read the value the config keeps under a name, so I will make get read the field of that name. It will use getDeclaredField on ParticleConfig, call setAccessible, and return the value. This is simpler than keeping a parallel set of package-private getters just for tests, and the existing callers already pass names that match the fields. The one irregular case is the cross-flip flag: its field is probably named isParticleCrossFlip, so the test will pass that exact name. I'll also check that every name in the "same" array is a field declared on ParticleConfig itself. getDeclaredField does not search ParticleNode, so a setting stored on the superclass would fail. I still need to confirm that java.lang.reflect.Field is imported in the test. ColorRGBA needs a new import so the colour results can be cast and their r, g and b fields read.

The direct assertions change to go through get. The float variance is cast to float so the delta overload still applies. The int and boolean checks compare boxed values through assertEquals(Object, Object), and 51 and 4 autobox to Integer, matching the boxed field. The colours are cast to ColorRGBA before their components are read. c.getTexture() stays as a call, and ThemeHostExample still calls config.getParticles(), so both accessors must remain available. That needs a look when the getters are trimmed.

ThemeHostExample prints the max-particle count through getMaxParticles. I'll drop that part and keep the particle count and alpha in the message. The tests should still pin down the same facts as before. Each command-driven setter must land the expected value in its field: floating-speed variance 50, emitter count 51, cross-flip true, type "point", the start and end colour components, and a max of 4 after the rejected inputs. The later block also checks that the hex colour strings land as full 255 channels.